On the room blog details screen, upload status updates from any attachment can reach this screen and be handled as if they were for its own attachment, even before that attachment is set. Also, the embedded web view is not cleaned up when the screen closes. The screen should only react to its own attachment's updates and should release the web view on exit.

The observer `attachStatusObserver` returns early only when the status is null. Every other `UpAttachmentInfo` is handled, and a transferred status is acted on. The observable probably broadcasts status for every attachment in flight, so this screen can respond to someone else's upload. If an update arrives before `attachInfo` is assigned, reading that lateinit property throws. I am widening the early return to also skip the update when `this::attachInfo.isInitialized` is false or when `status.url` differs from `attachInfo.url`. I match on url because it is the identifier I can compare here. Whether the url stays stable across an upload still needs a check.

In `onDestroy` I unregister first and then call `agentWeb?.webLifeCycle?.onDestroy()` before `super.onDestroy()`. The safe calls cover the case where the web view was never created. Tests should check that an update with a different url, or one arriving before `attachInfo` is set, is ignored without a crash. They should also check that a matching transferred update is still handled.